The product application model's accessors are being reshaped, and the amount dismiss listener still builds its installment plan request against the old accessor for the offer argument. The installment plan should keep loading after an amount popup is dismissed, with the right identifiers passed through.

When the amount popup closes, the listener creates an empty SimpleTimePeriodTN with the no-argument constructor. It then calls InstallmentPlanLoader.setParameters with the amount, term, RSD currency, calendar, customer id, offer id, product code and that empty period, and executes the loader on the activity's support fragment manager. The offer argument comes from productApp.getOfferId(). Alongside this, the product application accessors are changing: the amount controller switches getId to getRequestId and stops using getType, so the listener has to be brought in line with the new model.

I plan to change only the argument read from productApp for the offer slot and leave the rest of the call alone. Reading getCustomerId for that slot means the customer id and offer id arguments get the same value. I still need to check whether that is what the loader expects, or whether the model has another accessor that carries the offer id. A test should capture the parameters the loader receives and confirm that the customer and offer values are the intended ones.